A project analysed straight from the file system gets findings, but no directory tree and no metrics. The metrics, metric-schema and dir services return nothing useful for it, so users cannot browse the project or see how big it is. Each file should report one file, its lines of code and its findings count. Each directory, up to the root, should report the sums of its children. These values have to keep up with later commits. When a file is deleted, it has to drop out of the directory listing and out of the totals.

Today a project gets three triggers: CheckProcessor, ExternalAnalysisResultsChangeRetriever and FindingsTracker. Nothing builds the container or metric-directory data from the content and the findings. The end-to-end test drives one commit in a fixed order. It writes the content, runs CheckProcessor on the token element index, then runs FindingsTracker on the findings delta that CheckProcessor produced. It never touches directories or metrics, so nothing verifies them either.

I am adding a processor, MetricDirectoryUpdater, which ProjectCreator registers as a parallel trigger after FindingsTracker. It keeps the ContainerIndex, the MetricDirectoryIndex and the MetricSchemaIndex in line. Its metrics are Files, Lines of Code and Findings, and each directory sums its children. The data comes from two places. Lines come from the content index, while the findings count reaches the metrics index through FindingsTracker's output delta. So the updater has to run when either input changes. In the test I run it once with the token element delta of the job and once with the tracker's metrics delta, both for the same commit. Running it only on the findings side would miss pure content edits. Running it only on content would leave the Findings column stale. The MetricSchemaIndex loses its BRANCHED option, because the schema is meant to be one for all branches. The services probably read it without a branch context, but I will check how metric-schema resolves it.

Several places in the test read a job's output delta for a given store. I am pulling that into a small helper, getOutputDelta, instead of repeating the indexOf lookup inline. The test also asserts that the trigger list now ends with MetricDirectoryUpdater.

The test has a deletion flaw that matters once something reads the content. When cppText is null, the helper only builds a KeyDelta that lists a.cpp as removed, and the a.cpp value stays in the content index. FindingsTracker could live with that. An updater that reads the content for the keys in the delta would then see a file that should be gone. So the helper must actually remove a.cpp from the content in that branch, so that the content index and the delta agree.

Edge cases I care about start with the root, which must be the sum of its children. With two files, one finding each, I expect Files 2, Lines of Code 13 and Findings 2, split as A.java with 6 lines and a.cpp with 7. At commit two A.java loses its finding, and I am not asserting metrics there, only the findings and the finding churn. At commit three a.cpp is deleted. Its entry has to disappear from childMetrics and from the dir children, and the root has to fall back to exactly A.java's values. Two updater runs per commit must not double-count either, so each file's values need to be recomputed, not incremented.

I am adding a metrics helper that puts the answers of three services into one string. It takes the metric names from metric-schema, the root's values and childMetrics from metrics, and the root's children from dir. One comparison then pins the order of the schema names, the per-file values and the directory listing. It does so after the first commit and again after the deletion, which shows both the build-up and the shrink.